The local-server tests only check the older request path. They confirm that server errors become Failures and that a 401 refreshes the token once and retries. Nothing checks how the newer network call handler turns server error responses into the user-facing ErrorMessage types.

I want coverage for that handler. Access denied, an app version that is no longer supported, a blocked user and an invalid code should each map to their own message. An unrecognised error code should show the server's own text, and a normal response should still succeed. Without these checks, a regression in that mapping would only surface as a wrong or blank message on screen.

The test class starts a local HttpServer and points the base-URL setting at it. A switch on the request path then decides each response for the likes endpoints. Project 2 returns 200 with an error body, project 3 returns a plain 500, and project 4 returns 400 with an unknown code, "no_such_code". Any other path gets a clean `{"hasError":false}`. The existing tests use this only through `request.make`, which yields `Either<Failure, …>`. `NetworkCallHandler.execute` sits alongside it and yields `Either<ErrorMessage, …>`, and nothing here checks it.

I am reusing the same server rather than standing up a second fixture. The stub table is the natural place to add the error shapes the handler has to recognise. Project 6 returns 403 with "access_denied". Project 7 returns 426 with "update_required". Project 8 returns 400 with "blocked_user". I pair each with a realistic status code so the test covers the combination the server actually sends, not just the body. For the invalid-code case I reuse project 1. Its stub is probably already the invalid-code response used by the older test, and I should confirm that before relying on it. Project 4 does double duty as the "unknown code" case. The handler should fall back to an ErrorMessage whose `getText()` is the raw server string, "no_such_code". Project 5 falls through to the default path and should come back as `Either.Right`.

Edge cases worth pinning down follow from this. The singletons `AccessDeniedError.INSTANCE`, `UnavailableAppVersionError.INSTANCE`, `BlockedUserError.INSTANCE` and `InvalidCodeError.INSTANCE` are compared with `assertEquals` against a freshly built `Either.Left`. That relies on `Either.Left` having value equality. I need to check that before trusting a pass. For the fallback message I can't compare against a singleton, so I cast through `Either.Left<?>` and its `fail` field and assert on the text. The handler needs a Context, so I build it from `RuntimeEnvironment.getApplication()` under the existing Robolectric config.

Nothing outside this test class needs to change. I also update the class comment so it states that server errors become Failures and, for the newer API, ErrorMessages. The new test should pin down three things: each known code maps to its specific ErrorMessage, an unknown code surfaces the server's text, and a non-error response is a success.